The unsupported-MIME-type warning in the decoder-creation path of ElementKind builds its message through a project-local string helper. Make it use the same null-tolerant concatenation that the Kotlin side uses, so the warning text is formed the same way everywhere, including when the MIME type is null.

When no decoder matches, the method in ElementKind logs a warning through LogWarning.warn and returns null. The comment there says a null or unknown type takes this path. The message is built with Strings.concat, the literal "Attempted to create decoder for unsupported MIME type: " plus mimeType. Since mimeType can be null here, the helper must join a null without throwing. Intrinsics.stringPlus from kotlin.jvm.internal is made for that case: it appends the value's string form and writes "null" for a null. I will switch the call to it and add the import. I am not changing the log call, the return of null, or the matching logic above it.

Only this file moves to the same helper. I still need to check whether Strings.concat keeps any callers, and whether this module already has the Kotlin standard library on its classpath. A test should pass a null MIME type and an unknown one. It should check that the method returns null, that the warning reads exactly the literal followed by "null" or the given type, and that nothing throws.